The small-class hands-up view model does not build against the current classroom module. It refers to a LiveData type named `v`, calls an unclear `b(...)` method, extends the old classroom base view model, and reads the account through the old config's `appProperty()`. None of these resolve any more. It needs to build again with standard LiveData, the current base view model and the current classroom config. The hand-up request should identify the student by user id, so that raising a hand in a small class works again.

Today `HandsUpSmallClassViewModel` holds three observable fields built from `v<...>()`: `loading`, `errorEvent` and `handUp`. It updates them through `b(...)`. `toHandUp()` starts the `HandUpTimeTracker`, sets loading, and calls `handUpManager.handUp` with the room id and `ClassroomConfig.getConfig().accountInfo.appProperty()`. On success it clears loading, records success and sets `handUp` to true. On failure it clears loading, records the failure and pushes the throwable to `errorEvent`. The `init` block reads the same account value once and ignores it. The names `v` and `b` are unclear and don't match anything in androidx.lifecycle. The module now provides `BaseViewModel` and `ClassroomConfig2`, so the class has to move onto those.

I'll make the fields `MutableLiveData` and keep the read-only `LiveData` views `error` and `handUpLive` as they are. I'll extend `BaseViewModel` and pass `ClassroomConfig2.getConfig().accountInfo.userId()` to `handUp`. I'll change the unused read in `init` the same way and keep its comment. For updates I'll use `postValue` rather than `setValue`. The manager's callbacks probably arrive off the main thread, and `setValue` would throw there.

The catch with `postValue` is that values posted in quick succession can coalesce. If the manager answers synchronously, observers may never see `loading` become true. That only affects a spinner, so I accept it. I still need to check that `BaseViewModel` needs no constructor arguments. A test should fake `HandUpManager` and check two paths. On success, `handUpLive` ends true and loading ends false. On failure, `error` carries the throwable and `handUpLive` stays unset. It should also check that the id passed to `handUp` is the account's user id.